The community's partition page, shown as a tab of the main screen, should let a user reorder their own games by dragging them, with the new order saved to the server. Today the page cannot learn about touches that land outside its own views, which it needs to handle the drag.

MainActivity hosts the tabs, and a tab's page is probably a fragment. A fragment gets no raw touch stream of its own. A drag that leaves the dragged view, or a lift of the finger anywhere on the screen, never reaches the page, so it cannot reliably end or drop a drag. The activity sees every event in dispatchTouchEvent. I will let pages register a listener there. The activity hands each event to the listeners first and then calls super, so normal dispatch is unchanged. I chose an abstract MyTouchListener class with register and unregister calls rather than having the page reach into the window's decor view. That keeps it simple, and any tab can opt in.

In the loop I iterate over a copy of the list (toList), because a listener may unregister itself while it is handling an event. The page has to unregister when it goes away, or the activity will keep a stale reference. Other pieces change alongside this. MainVM gets getNavigation and sortNavigation, and CommunityModel and CommunityApi get a PUT to the sort endpoint. A test should confirm that a registered listener receives down, move and up events, and that unregistering stops delivery, including an unregister made during dispatch.